The aspect-ratio image view misbehaves in two situations. Inside a scrolling container, where the height comes in as unspecified with size 0, it measures to nothing instead of filling the width at the drawable's ratio. When placed in an activity window, a parentId that no ancestor carries, such as a sibling's id, crashes the ancestor search instead of simply applying no cap. Both cases should behave sensibly.

Right now onMeasure takes the available content size straight from each spec's size minus padding, whatever the mode. An UNSPECIFIED height of 0 therefore becomes a limit, and min(maxWidth/iw, maxHeight/ih) scales the image to zero. I'll treat an UNSPECIFIED side as unlimited with Double.POSITIVE_INFINITY, so the other side alone sets the limit. If both sides are unspecified the scale is infinite, so I fall back to 1.0 and the drawable keeps its own size. The adjustWidth and adjustHeight branches derive one side from the other, so they must skip that path when the side they rely on is infinite. Otherwise the measured size would be nonsense.

The ancestor climb casts getParent() to View on every step. On a real window the root's parent is a ViewParent but not a View, so a failed search ends in a ClassCastException instead of null. I'll check instanceof before each cast so the loop ends with null and no cap applies. Tests should cover a 200x100 drawable measured with at-most 300 width and unspecified 0 height, giving 300x150. They should also cover an activity content tree where only a sibling has the id, giving an uncapped 300x150.